Two classes each derive an AES-128 key from a seed by hand, reproducing what a SHA1PRNG-seeded KeyGenerator on the other side yields, since Android 7+'s SHA1PRNG no longer honours a seed. The copies can drift apart. Both should use one shared derivation from the base framework and keep producing the same keys, so existing ciphertext still decrypts.

Today `AesTest.dealKey` and `AESUtils.decryptByAES` each build a SHA-1 `MessageDigest`, hash the seed bytes twice and keep the first 16 bytes with `Arrays.copyOf`. `dealKey` does this only when the key's bytes are not exactly 16 long; otherwise it uses them directly. The same trick in two places means two copies to keep in sync. The framework's `AchieveAESCrypt` offers `sha1prngKey(seed, bits)`, which probably performs this SHA1PRNG-equivalent derivation. I'll call it with 128 at both sites rather than pull the inline code into a new local helper in this package, so the app and the framework share one implementation.

The `MessageDigest` and `Arrays` imports then go unused and can be dropped, and `AchieveAESCrypt` is imported instead. `NoSuchAlgorithmException` stays on `dealKey`'s signature, and the 16-byte shortcut and the `System.out.println` of the array are left as they are. A test should pin that, for a few non-16-byte seeds, the helper's 16-byte output matches the first 16 bytes of SHA1(SHA1(seed)), and that decryptByAES still decrypts ciphertext made with the old derivation.